The email template loaders in the inspection entity never close the file they read. These are the reminder, inspection, verification and link templates. Each call opens a reader on the template file and drops it without closing it, so every email sent leaks a file handle until garbage collection gets to it. On a busy server this can exhaust descriptors, and on Windows it can keep template files locked so they cannot be edited or replaced. The file should be released after each read, including when a read fails partway. The returned text and the placeholder substitution must not change.

There are four methods: ponePlantillaRecordatorio, ponePlantillaFichero, ponePlantillaVerificacion and ponePlantillaLinkv. Each one opens a template file through a BufferedReader over an InputStreamReader over a FileInputStream, using UTF-8. It reads the file line by line into stexto, appending "\n" after each line. The recordatorio variant returns that text directly. The other three go on to substitute placeholders such as "Nombre" with Utils.replaceCadena. None of them ever calls close on the reader, so the underlying FileInputStream stays open until finalization, which may never come promptly. If readLine throws, the stream is also abandoned open.

The fix is to declare the BufferedReader as the resource of a try-with-resources block wrapping the read loop. Closing the outermost reader closes the InputStreamReader and FileInputStream beneath it, so one resource is enough. I prefer this to an explicit try/finally with a null check. It is shorter, it can't be gotten wrong in four copies, and it keeps the original exception as primary while adding any close failure as a suppressed exception. I keep the try block tight around the loop only. The replaceCadena calls and the rest of each method work on the finished string and don't need the file open.

I'm tempted to pull the four duplicated read loops into one helper, and to swap the string concatenation for a StringBuilder or Files.readAllLines. But that widens the change, and the goal here is only releasing the handle. Output must stay byte-for-byte identical, including the trailing "\n" on every line, so I leave the reading logic as it is. The signatures still declare FileNotFoundException and IOException, and those still fit, since the FileInputStream constructor can throw inside the resource header. Nothing outside this file needs to change, because the callers' contracts are untouched.

Edge cases: if the template path from getCentro() points to a missing file, the exception comes from the resource initializer and nothing needs closing. That is the same visible behaviour as before. An empty file gives an empty string as before. A read error midway now closes the stream before the exception propagates, instead of leaking it.

A test should write a small UTF-8 template containing the placeholders and point a centro's template path at it. It should call each method and assert that the result matches the expected substituted text, with newlines preserved. It should then confirm the file can be deleted or renamed right after the call, which is a useful check on Windows especially. Another check is that opening many reads in a loop doesn't grow the open descriptor count.